The sign-up form test checks only the case where the password and its confirmation differ. It never submits the form with the password left blank. We want the test to show that an empty password is rejected with a message, so a regression on that check gets caught.

Right now the test fills the name, email and mobile fields on the `signUp` view, then sets "secret1" and "secret2" as password and confirmation before pressing `signUpBtn`. So only the mismatch path runs. I can reach the empty-password path in the same flow by pressing `signUpBtn` once more right after the mobile number is entered, while both password fields are still empty. I prefer this to a separate test because the view and the other fields are already set up here.

The assertion reads `passwordEt` through `getText()`, so the form probably writes its message into the field itself. I compare it to the exact string "pasword cannot be empty". If the message goes through `setError` instead, the test must read it that way, so I need to check that. Because the next step overwrites the field with "secret1", the mismatch check that follows should run as before. Both fields are blank on the first press, so I also need to confirm that the validator checks the password before the confirmation.